When the billing flow starts a session, it asks the store app's profile binder for the signed-in user, but it only uses the answer to decide that someone is signed in and then drops it. Other parts of the purchase flow need to know which user the store session belongs to. The store should keep the user from the binder's latest answer. The existing sign-in outcome must not change.

In both branches of LazyBillingProvider, the result of fontRequest.c(packageName) goes through reactive.CloseableUtils.map with the shared PurchaseMapper.MAPPER_18. The method name c is unclear, but it is the profile binder call. The mapped single is then wrapped in an ErrorSingle with ERROR_MAPPER and handed to a SessionInitializer bound to the store. MAPPER_18 is a shared singleton with no reference to any PurchaseStore, so it cannot record the user. Changing it would affect every place that uses it.

Instead, I give PurchaseStore a volatile storeUser field and a keepStoreUser method. That method stores the user and returns MAPPER_18's result unchanged. Each branch then passes its own store's method reference, purchaseStore::keepStoreUser and purchaseStore2::keepStoreUser. The field is volatile because the mapper probably runs on a different thread from the readers. On the error path the mapper never runs, so storeUser keeps its previous value, which may be null. The cast to UserProfile assumes the binder always answers with that type, and that still needs a look.

Tests should cover both branches. They should check that storeUser holds the answered profile, that the mapped value still equals what MAPPER_18 produces, and that an error answer leaves storeUser untouched.